When the coroutine that loads place results is cancelled, the generic error handler catches the cancellation and posts an error result to the LiveData. Cancellation should stop the work quietly without reporting a failure, and it should keep propagating so structured concurrency still behaves correctly.

The block in class u gathers results, presumably through async calls on the Places client, and posts them as ApiMessageResult. Any exception is caught by a single catch on Exception, which posts ApiErrorResult. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the owner goes away or a newer request replaces this one, the cancellation is swallowed. The observer then gets a false error, and the coroutine keeps running as if nothing happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The other route would be to check isActive or ensureActive inside the generic catch. Rethrowing is clearer and also keeps the cause intact. Other exceptions still post ApiErrorResult, and I'll update the comment to say "any other". A test should cancel the job while a lookup is pending and assert that no ApiErrorResult is posted. It should also confirm that a real failure still posts one.